The tab screens test carries its own hand-written wait after pressing Retry on the error view: it idles the main looper and sleeps in a loop until the view hides. Other tests already need the same kind of wait, so this copy should go and the shared wait be used instead. The test should also stop checking the teaser's visibility on the first screen.

After the stub server comes back, the test checks that the error view is visible, clicks its retry button, and then loops up to 500 times. Each pass idles the main Looper and sleeps 20 ms until the error view stops being VISIBLE. After that it checks the first tab title. The same idle-and-sleep polling probably exists in the settings tests. So I want to call the await on SettingsTest with a condition on the view's visibility rather than keep a second copy. I still need to check that helper's limit and what it does on timeout. The old loop simply fell through to the title assertion, so a helper that fails loudly would at worst give a clearer message.

A lambda can only capture an effectively final local, and error is probably assigned more than once earlier in the method. So I copy it into a final local, retried, and use that for the visibility check, the click and the condition. The test's behaviour stays the same: error shown, retry clicked, error hidden, then "Актуальные (3)" as the first title. I also drop the assertion that fragment.teaser is GONE from the first test. The title list and toolbar search checks stay, so those still pin down the screen.